The hotel filter tag layout always wraps every tag onto as many rows as it needs, so a long tag list can push the rest of the screen far down. We want to be able to cap how many rows it shows, with zero or less meaning no cap, and to hide tags that would start a row past the cap. We also need one extra view, such as a preferences entry, that stays after the tags and can be swapped or cleared.

HotelFilterLayout is a simple flow layout. In measuring, it adds each non-GONE child to the current row. When a child does not fit, it adds the row's height to the total, resets the row and carries on. Layout places children the same way, moving to a new line with the same test. Nothing limits the number of rows. I'll keep a row counter in both passes and a maxLine field that defaults to Integer.MAX_VALUE. In measure, I stop when the counter reaches maxLine, right after the finished row's height is added; rowHeight has just been reset to zero, so no partial row is counted. Layout can't simply stop, because children it skips would keep their old bounds. Instead it lays every child at or past the cap out as 0,0,0,0 and continues, the same approach ParagraphLayoutViewGroup already uses. Both passes must use the same wrap decision, or measured height and placement would disagree.

setMaxLine maps zero and negative values to no cap and calls requestLayout. setPreferenceView removes any earlier preference view, stores the new one and appends it with addView, so null just clears it. Because the view is an ordinary child, it wraps and obeys the cap like a tag. Tests should check these cases. With a cap of 2 and tags spanning three rows, the measured height covers only two rows and the third-row tags get empty bounds. A cap of 0 behaves as unlimited. Setting a preference view twice leaves a single instance as the last child.